The UserClient task classes refer to the SDK's nested result types with a `$` in the name, for example `SDKCommonDef$ErrorCode`. Java source does not resolve nested types written that way, so these classes fail to compile. They should name the nested types in valid source form.

The stop-talk task imports `com.norvivik.SDKCommonDef$ErrorCode` and declares the result of `reqStopTalkIpc` with that type. ErrorCode is a nested type of SDKCommonDef. The compiler treats `SDKCommonDef$ErrorCode` as the name of a separate top-level class, which does not exist, so the import and the declaration fail. The fix is to import `SDKCommonDef` (and `SDKCommonDef.ErrorCode`) and write the type as `SDKCommonDef.ErrorCode`. I keep the outer-class qualifier rather than the short name so every task file reads the same way. The switch over `res` keeps its labels as they are, because enum case labels are unqualified.

The same rewrite applies to the other task classes: watch, heartbeat, start-talk with `ReqStartTalkIpc`, OSD, images with `GetIpcImg`, IPC package update, and the scene operations. That includes their `ERR_OK` comparisons. SDK_Native builds its JNI registration key from `getName()`, so the naming described there still needs a look. The test is that every task compiles and that each result code still maps to the same callback as before.